The profile screen can crash while loading a profile response with status "200" when the response body is missing. If the server sends no file path, the avatar URL also comes out malformed. Loading should tolerate these partial responses. Saving image bytes should not leak a file handle when a write fails.

In the profile response handler, `mUserNameEditable` is read from `profileResponseBean.response.user` before the `response != null` guard, so a 200 reply without a response body throws a null pointer exception. Moving that assignment inside the existing guard fixes it without adding a second check. Likewise, `image_path` is built by concatenating `base_image_path`, which stays null when `file_path` is absent. Java would then produce a string starting with "null". I'll require `base_image_path != null` alongside the image check, so `image_path` simply stays null. `user` itself could still be null inside `response`; I'm not guarding that here, but it probably deserves a look.

Separately, the image-saving code opens a `FileOutputStream`, writes, then closes. If `write` throws, the close is skipped. A try-with-resources block closes the stream on every path and keeps the surrounding catch unchanged.

Tests should cover a 200 response with null `response`, one with null `file_path`, and a normal response that still yields the full image path.